The order-summary message row binding still uses the old unnamed-package observable and inverse-binding-listener types. Meanwhile the controller's delivery message, and the matching comment and form-entry bindings, are moving to the androidx data binding observables. As things stand, the row's text field can't bind two-way to the controller's delivery message, because the types disagree. What's wanted is for this binding to work against the androidx observable: typing into the message field should update the controller's delivery message, and changes to that value should show in the view.

Right now this binding imports InverseBindingListener and ObservableValue from the unnamed package. It types the controller's delivery message as ObservableValue<String> in four places: the inverse listener that copies the TextView text back via set(text), the cast in onFieldChange for localFieldId 0, the parameter of onChangeControllerDeliveryMessage, and the local in executeBindings. The sibling bindings (the comment row and the password and string form entries) are switching to androidx.databinding.ObservableField and the androidx InverseBindingListener. So OrderSummaryViewController.getDeliveryMessage() probably now returns ObservableField<String> too. If that's true, this file stops compiling, or the cast breaks at runtime, until it follows.

The fix is to swap the two imports for their androidx counterparts and retype every ObservableValue<String> reference as ObservableField<String>. I'll leave DataBindingComponent and TextViewBindingAdapter on their current imports, the same way the sibling files do, rather than migrating everything at once. The rest of the logic stays as it is. onChangeControllerDeliveryMessage still marks the row dirty only when fieldId is 0. executeBindings still gates on dirtyFlags & 0x7. The null checks on the controller and the field remain. ObservableField exposes the same get and set calls used here, so the body needs no other edits.

Other things to check: the controller's getter really returns ObservableField<String>, and every other caller of getDeliveryMessage is updated, since that is probably among the files not yet examined. A test should confirm three things. Editing the message view writes the text into the controller's delivery message. Setting the field from code refreshes the view. A null controller or null field doesn't crash the inverse listener.